The feed details screen base class no longer builds. Its calls use names the project's current APIs do not have: the FeedComponent builder method, the RxJava operators and callback methods, and the list controller methods. Its abstract hooks also no longer match what the subclasses implement. I want the class to compile and behave as before against the current FeedComponent, RxJava 2 and ScrollToTopController APIs. When the screen opens from a tapped post, the list should scroll to that post. This matters because every feed details screen inherits from this class.

Right now onCreate injects through a FeedComponent builder method, componentsHolder, that the builder does not expose. Other screens wire the same app component through appComponent, so I'll use that here too. The Rx chains call methods with unclear names: DIQDI and QD1oD as operators, and ooOI1 as the override in every Consumer, Action and Function. None of these are RxJava 2 members. They map to subscribe, doFinally, accept, run and apply. Without these fixes the anonymous classes don't override anything and the chains don't compile.

In both chains, bindToLifecycle() sits inside compose without a type argument. Java's inference may not get the transformer's type from the surrounding call, so I'll write this.<Boolean>bindToLifecycle() for the updates stream and this.<FeedPage>bindToLifecycle() for the feed load. The gallery activity still uses the bare form, and that probably works because of how its chain is shaped. Here I'd rather be explicit than rely on inference.

The list controller's API has changed too. The load-more hook is now setLoadMoreAction, and items go in through setViewModels instead of addItems. Going by PostLikesActivity and the gallery activity, setViewModels after refresh() acts as a full replace and setViewModels alone acts as an append. I still need to check how ScrollToTopController implements setViewModels to confirm that. loadMore depends on it, because it passes only getNewPosts() and its comment promises appending. The controller has no resume(), so onResume is left with only super.onResume(). I should confirm nothing else relied on that call to restart scrolling or paging.

The cursor logic is the part that changes meaning. Today, setLoadMoreTrigger with a predicate comparing getFeedPostId() to getNextCursor() decides when more items load. On this screen the cursor really identifies the post the user tapped to get here, and the matching call the controller offers is scrollToViewModel. So the predicate stays the same but now picks a scroll target. The comment has to say that, or the next reader will go looking for a paging trigger that no longer exists. If the cursor is null, equals never matches and nothing scrolls, and that is the right fallback. The predicate calls equals on the item's id, so a null post id would be a problem. I should check whether FeedDetailItem can ever carry one.

The abstract hooks need to match the names the subclasses now implement. The toolbar title comes from checkForAppUpdate, and getFeedId becomes showUpdateReadySnackbar, both still returning String. These names don't describe what the hooks return, which is awkward, but the subclasses and BaseUpdateActivity probably define them this way already. Renaming them back would be a larger change across other files, so I'll match them and check every subclass of this class for the overrides. It's also worth checking whether a method with either name already exists on BaseUpdateActivity, since an abstract redeclaration could clash with it.

For tests, I want to pin down several behaviours. The toolbar shows the string from checkForAppUpdate. An emission from feedSource.getUpdates() calls loadFeed with that flag. The swipe spinner stops when a load finishes, whether it succeeds or fails. A full load replaces the list with getPosts() and scrolls to the item whose id equals the cursor, and a null cursor leaves the position unchanged. loadMore appends getNewPosts() without dropping earlier items and dismisses any leftover snackbar.